The network check screen's status callback still receives responses through an unclearly named wrapper, `U_2`, not Retrofit's `retrofit2.Response`. It should use the standard response type like the other callbacks, so it keeps compiling against `ErrorHandlingAdapter.MyCallback`. The status row's current behaviour must stay as it is.

`NetworkStatusCallback` implements `ErrorHandlingAdapter.MyCallback`. Its `success` and `unauthenticated` methods take a `W6.U_2`. On success it hides `statusProgressBar` and writes "Response time: … seconds" into `statusResponseTimeText`, using `NetworkCheckActivity.elapsedSeconds`. `unauthenticated` only forwards to `MyCallback.super.unauthenticated`, and its comment says the status row stays unchanged. The callback interface and its implementers are moving to `retrofit2.Response`. Elsewhere, `.b` becomes `body()` and `.a.message()` becomes `raw().message()`. This class's methods as I have them read no fields of the response, so only the parameter types and the import need to change.

For `unauthenticated`, I'll leave the method empty rather than keep the `super` call. That states the "leave the row unchanged" intent directly and no longer depends on whatever the interface default does. I still need to check that default, to confirm that dropping the call loses nothing else. `NetworkHealthCallback` gets the identical treatment, and the remaining implementers need the same type swap. A test should check two things: success hides the progress bar and sets the response-time text, and an unauthenticated response leaves both views untouched.